Several request methods in the user API layer can finish without telling the caller anything. A login-style response whose body is not JSON posts neither data nor an error. The file upload has no failure handler, so a network failure posts nothing. It also stays silent when the status is not 1 or when the data field will not parse. Some error paths crash when an exception has no message. Every request should end with either data or an error on its ResultLiveData, so screens waiting on it can stop loading and show a message.

The methods here feed a ResultLiveData through OkGo callbacks. Several paths end without posting anything. The JSON parsing blocks catch JSONException, print the stack trace and return, and their comments say so: a non-JSON body posts neither data nor error. uploadFile only overrides onSuccess. Per its own comment, a failed upload posts nothing. Inside onSuccess, a status other than 1 posts nothing, and a JSONArray that fails to build lands in the same silent catch. The only error uploadFile ever posts is the fixed "null!" for an empty array. Any observer waiting on these results probably stays in its loading state forever.

The second problem is in the onError handlers that use Objects.requireNonNull(response.getException().getMessage()). Many exceptions, timeouts and some IO failures among them, carry a null message. In that case the error handler itself throws an NPE instead of reporting. The fix has to keep the null from ever reaching postError.

For the message text I use String.valueOf(getMessage()) in most places, so a null becomes "null" rather than a crash. In two onError handlers, the one with the "exception's message becomes the error text" comment and the ScoreData one, I use Objects.toString(message, exception.toString()). That falls back to the exception's class name, which tells the user more than "null". I could apply that fallback everywhere, but String.valueOf is the minimal non-crashing form and leaves the other handlers' text unchanged when a message exists. Each JSONException catch now also posts the exception message. In uploadFile I add an onError override and an else branch on status that posts the server's "msg" field, which matches how the earlier method already reports a failed status with msg. The empty-array "null!" case stays as is. The outdated comments get updated to describe the new outcomes. Nothing outside this class needs to change, though observers that ignored errors may now start showing them.

Tests should check four things. A non-JSON success body produces an error on the result. An onError whose exception has a null message posts a non-null string instead of throwing. An upload with status other than 1 posts the msg text. An upload transport failure reaches postError. They should also confirm that a valid upload response still posts the attachment id, and that an empty data array still posts "null!".